Every view model that extends MainBaseViewModel casts `apiStores` to `ApiService` before each request call. The casts are repetitive boilerplate, and each one can fail at runtime if the cast is wrong. The goal is for view models to call API methods on `apiStores` directly.

Right now EmploymentViewModel and many sibling view models, including JobTrainingViewModel, NewsViewModel, CourseViewModel and others, write `(apiStores as ApiService).someCall(...)` and import `api.ApiService` only for that cast. The cause is probably that `apiStores` is declared with a more general type in the shared base. JobTrainingViewModel even carries a comment noting that the cast assumes `apiStores` is an ApiService. I could keep the casts and wrap them in a helper, but that only hides the assumption. The cleaner fix is for `apiStores` to be typed as `ApiService` wherever MainBaseViewModel gets it. That part still needs a look, because it lives outside these files. Once it is typed that way, every call site can drop the cast and the now-unused import.

The request arguments and the handlers passed to `http`, such as BannerRequestLambda and the success lambdas, stay the same. Only the receiver expression changes. Other view models beyond these also need to be updated, or they will keep a cast that is no longer needed. A compile check of all the view models is the main test. It should confirm that no `as ApiService` remains and that the calls resolve against the typed property.